In the account-switch flow of RTradeAccountListActivity, the local variables that hold the decrypted trading account are misnamed. The trimmed account is called an "MD5" even though it is the plain decrypted account string. This misleads anyone reading or maintaining the login path. The names should say what the values really are, and behaviour should stay exactly the same.

When the user picks an account to switch to, the code decrypts `account.getAccount()` with `CryptoManager.decryptAes` into `decCode`. It trims that into `accountMd5`. It then logs that value under "switchaccount" and passes it to `TradeLoginService.reLogin` together with the trimmed password and the broker front. No hashing happens anywhere in this block, so "Md5" is simply wrong. "decCode" is also vague next to its sibling `decodePassword`. A reader could assume `reLogin` receives a digest and not the raw account id.

I'll rename them to `decryptedAccount` and `accountId`. The name `accountId` says what `reLogin` actually receives. I'll update both uses: the log line and the `reLogin` call in the non-sim branch. I'm leaving the password variables, the key handling and the sim branch as they are, because the point is purely readability. The variables are local to this method, so nothing else needs to change. No new test is needed beyond making sure the account still compiles and switching still logs in with the same arguments.